The timeline overview's view model no longer agrees with the types and accessors that the repository, data source and base view-model class now expose. Its constructor reaches through a field of the user flow, calls an old method for the current user, types the settings flow as a mutable state flow, and casts the seeded items to a type that the summary collector does not use. Its settings-saving override also targets a hook that has been renamed. The overview should build and seed its first state exactly as the combined flow later does, with no behaviour change.

Right now the constructor combines the repository's user flow, the data source's user observable and the settings flow, then seeds the initial groups by hand. For the seed it reads `repo.getUserFlow().state.getValue()`, casts each item to `TimelineItem` and takes its `timeline`. It reads the current user through `dataSource.observeState()` to get the birth date. The phase pipeline pairs the distinct phase flow with `getSettingsFlow()`, typed as `MutableStateFlow`, through `PairFlow`. The saving logic lives in an override called `flushSettings`.

The trouble is that these pieces now disagree with their neighbours. `SettingsCollector`'s variant 1 casts each combined item to `TimelineSummary`, and the detail view model also reads the user flow's list as `TimelineSummary`. So the overview's hand-built seed is the only place still expecting `TimelineItem`. If it compiled, it would probably fail at runtime or build the seed from a different shape than later emissions. The detail view model also calls `getValue()` straight on the user flow and on `getEventsFlow()`, with no intermediate field. That suggests the flow type returned by the repository now exposes its value directly. The settings view model types the same kind of source as `Flow4`, so declaring the settings flow as `MutableStateFlow` is probably too narrow now. The data source's current user is read through `observeUser()`, which the combine call should use as well.

I'll make the overview match its neighbours rather than adapt the shared types to it. That means `getValue()` on the flow itself, `TimelineSummary` in the seed loop, `observeUser()` in both the combine call and the seed, `Flow4` for the settings flow, and `PairCombineFlow`, which the detail view model already uses. That pair type takes a phase flow, a settings flow and a mapper, as `PairFlow` did here. Whether its emissions still reach variant 0 of the collector as a `ValuePair` or a `Pair` needs a look. The collector accepts both. The override becomes `disposeAll`, which is probably the base `EventHub` hook's current name. Without the rename the `@Override` has nothing to match. Its body stays as it is: it writes only when the pending prefs are set and differ from the stored ones.

For edge cases, the seed must still handle a null current user by giving no birth date, and a non-collection iterable by presizing to 10. A test should check that the initial state's groups equal what the collector builds for the first combined emission from the same summaries and user, both with a user and with none. Another test should confirm that disposing the view model saves changed prefs and skips the write when they are unchanged or unset.